Null-safe comparisons currently go through project-local helpers, and different files use different ones: ComparisonUtils here, ComparableUtils elsewhere. Every call site should use the Kotlin standard library's compareValues instead, so the codebase has one consistent, well-known comparison routine.

In ThreeWayMerger, picking the best item from a group means comparing the priorityFn values of the current best and a contender through ComparisonUtils.compareValues. A negative result makes the contender the new best. On a tie, the lower id wins via idSelector. The sibling comparator MultiComparator does the same kind of work through ComparableUtils.compareValues. So there are at least two local copies of what kotlin.comparisons.ComparisonsKt.compareValues already provides. I want every site to call the standard one. I'm choosing not to merge the two local helpers into one, because that would keep a private copy of a library function.

The risk is behaviour drift. The stdlib version orders null below any non-null value and otherwise uses compareTo. The local helpers probably behave the same way, but I still need to confirm how they handle nulls. Otherwise the merge could pick a different winner when a priority value is null. The remaining unchanged files also need a look for other callers. Once those are all gone, the helpers can probably be deleted. A test should cover selection with null priorities on one side and on both sides, and the equal-priority tie-break by id.